The thumbnail header's first string is called a "file name" in the loader, its doc comment and the code that reads it. In fact it holds the puzzle type that the catalog matches on. The misleading name invites misuse. The code should name this field for what it is.

Right now decodeThumbnail reads three UTF strings into ImageWithHeader: fileName, title and artist. Then ThumbnailItem and CarouselTextItem pass fileName to PuzzleCatalog.findPuzzle, and that method compares it against info.type. The findPuzzle comment even has to warn that it matches on type rather than on a file name. That warning shows the name is wrong. I'd rather rename the field, the parameter and the doc comments to "type" than keep explaining the mismatch in comments. A wrapper or an alias would only hide the confusion.

This is a pure rename, so the header format and the read order stay exactly as they are. Files that were already saved still decode the same way. Every reader of ImageWithHeader.fileName has to move to type, including both carousel items. The comment in CarouselTextItem about using puzzleInfo unchecked should be updated too. Any writer of the header probably deserves a look for matching naming. While I'm in SaveManager, I'll rename the bitmap parameter to portion for clarity. A test should check that a stored type round-trips through decodeThumbnail and findPuzzle.